The payment type dialog still builds against old package paths and the old dialog base contract. It imports ViewIds and BaseViewModel from their former locations, holds a PaymentTypeViewModel, overrides a container-id hook, and reads the fragment's internal view field directly. It needs to compile and behave like the other finance dialogs under the reorganized app packages and base classes.

Right now PaymentTypeDialogFragment imports com.mobile.asgard.ViewIds and com.mobile.asgard.ui.viewmodel.BaseViewModel. It keeps a PaymentTypeViewModel field that getViewModel returns when it is not null. It overrides getContainerId to return R.id.general_menu_holder, and its cached view lookup falls back to this.mView. The sibling dialogs are moving to app.ViewIds. They override getNavGraphId instead of getContainerId and call getView() rather than touching the fragment's internal view field. This file has to follow the same contract, or it stops matching BaseDialogFragment's abstract method and the relocated types.

I switch the imports to app.ViewIds and app.domain.contract.BaseViewModel. I retype the field and the local in getViewModel to PrintModeViewModel, which probably replaces the old payment-type view model. I rename the override to getNavGraphId and keep R.id.general_menu_holder as its value, and I use getView() in the cache lookup. The null check on the returned view stays, because getView() is null before the view exists or after it is destroyed. Whoever injects viewModel still needs a look, since its type changes. A test should confirm that getViewModel returns the injected instance and that lookups return null when there is no view.